The video tweet UI model has stopped compiling. The Video model it builds now names its fields differently, and it also requires several fields that have no tweet equivalent. The diff payload's boolean fields have been renamed as well. Until this file lines up with those definitions again, tweet videos cannot be built or diffed, and the module fails the build. Playback, thumbnail, duration, sizing and change detection for tweet videos should work exactly as before.

Right now VideoTweetUiModel builds its Video with the parameter names title, poster, durationMillis, lastUpdated, mediaHeight, mediaWidth and autoPlayEnabled. The Video constructor probably now expects videoTitle, thumbnail, duration, videoPublishedDate, videoNativeHeight and videoNativeWidth. It probably also expects description, videoSlug, trackingId and tags, which a tweet has no source for, and it seems to have no autoPlayEnabled at all. I will map each tweet value onto the new name and keep the same expressions. The tweet text becomes the title and the thumbnail URL is wrapped in Image. The duration in ms is converted with toLong, tweetedAt becomes the published date, and the height and width are passed as native dimensions. I will pass null for description, videoSlug, trackingId and tags. Inventing a slug or tracking id would create fake data, and null is more honest. isPortrait keeps its existing comparison, so a tweet with no dimensions still counts as landscape. Dropping autoPlayEnabled needs a look: I need to check whether autoplay for tweet videos is now decided somewhere else, so it doesn't quietly turn off.

In getChangePayload, the payload fields overflow and text appear to have become isOverflow and isText. I will rename them and leave the logic alone. Both the text diff, which also checks expansion state through expandedDescriptionsProvider, and the autoplay-id check should behave as they did. A test should build a model from a tweet and assert each mapped field, including isPortrait for a tall video and for one with missing sizes. A second test should confirm that the payload flags flip on text, overflow and expansion changes.